Stopping the MP4 recorder is fragile. If the video or audio lock cannot be taken within the 3-second wait, stop() still clears the frame queues without the lock. It then tries to unlock a lock the thread may not hold, which can throw. The encoder is also stopped and released before either lock is held, so it can be torn down while a frame is still being handled. Separately, a failure while recording a video frame appears to leak that frame's native buffer. Stopping should be orderly, should never fail this way, and should not leak frames.

Today stop() clears the running flag and calls stopRecord(). It then stops and releases mMediaCodec, and only after that handles each stream. For each one it calls tryLock(3, TimeUnit.SECONDS) and ignores the result, shuts down the executor, nulls the runnable and clears the cache queue. In finally it unconditionally unlocks. If the wait times out, the queue is cleared while another thread may still be touching it, and unlock() is called on a lock this thread does not own, which probably throws IllegalMonitorStateException out of stop(). Because the codec is released before any lock is held, a frame callback or record runnable working under a lock can also race with teardown.

My plan is to take both locks up front, video then audio, and keep the two results as booleans. With the locks held, I call stopRecord(), stop and release the codec, shut down both executors and null both runnables. A queue is cleared only if its own lock was acquired. In finally I unlock only the locks I actually hold, audio first and then video, which reverses the order I took them in. If a lock times out, stop still closes everything else and leaves that queue alone rather than touching it unguarded. If an InterruptedException arrives, one or both flags stay false and the same rules apply. I still need to check that no other path takes these two locks in the opposite order, or stop() could deadlock against it.

The second fix is in the video record loop. When the catch block handles an exception, the frame address it was working on is never freed, so I call freeVideoDataAddr(videoFrameAddr) there. I still need to check that nothing later frees that same address again. Tests should cover two cases. First, a thread holding one lock past the timeout: stop() returns without throwing and leaves that queue intact. Second, an exception in the loop: the frame's buffer is released.